Compose content lambdas such as ScreenContent are typed against the project's own two-argument and zero-argument function types instead of Kotlin's standard function interfaces. They can't be handed directly to Kotlin code or to Compose APIs that expect kotlin.jvm.functions types. Every content lambda and every captured click action should use the standard Kotlin function types.

ScreenContent today implements functions.TwoArgCall and does its work in a method named g. When its variant draws the add-note button, it casts the captured value to r2.a_2 and passes that cast value to T0.a as the click action. The same pattern shows up in DialogDismissButton, LoginCardContent, GateScanRestart, TabRowContent, ActionContent and StaffScreenContent. Each needs the same switch, so I am moving all of them at once. Otherwise, values that cross between these classes would be cast to two different interfaces and fail at runtime.

For ScreenContent I will implement kotlin.jvm.functions.Function2, rename g to invoke, and cast captured to Function0. The comment beside that cast has to follow, so it names Function0. Keeping a wrapper that adapts the old interfaces to the standard ones is an option, but it would add an extra layer to every call. Switching the types directly is cleaner. The catch is that every producer of captured for this variant, and T0.a's parameter type, must agree on Function0. Those call sites still need a look. A test should invoke the add-note variant with a Function0 and confirm that the cast succeeds and the action runs.